The group screens pass bare integers such as 117, 119 and 120 as request codes to ApiCallBack, and then compare against the same numbers in getApiResponse. Nothing ties a sender to its handler except a comment, and nothing stops two screens or two calls from reusing a number by accident. The codes should have readable, shared names kept in one place, so the send and the check clearly refer to the same call. The behaviour of each screen must stay exactly as it is.

In this activity, the landing fetch sends request code 117. onSessionAccept sends 119 and onSessionReject sends 120. getApiResponse treats 119 or 120 as a session reply whose BaseResponseModel decides whether to reload, and everything else as landing data. The link between each enqueue and its branch exists only as literals and a comment. GroupSessionsActivity repeats the same 119/120 pair, so the pair has to mean the same thing in both places.

I'll use named int constants on ApiConstants: MY_GROUP_LANDING, GROUP_SESSION_ACCEPT and GROUP_SESSION_REJECT. That class already holds API_INTERFACE, which every caller reaches. An enum would fit poorly, because ApiCallBack and getApiResponse both work with plain ints. A constants block per activity would not stop two screens from colliding. The same sweep covers the other screens: GroupSessionsActivity, AllGroupsFragment, RegisterVenueActivity and FeedGroupLandingActivity, with names like GROUP_SESSION, GET_FEED_GROUPS_DATA, REGISTER_VENUE, GET_ALL_SPORT, GET_FEED_GROUPS_DETAILS and MARK_INTEREST. Probably more callers need the same treatment, and that still needs a look.

Each constant has to keep its current numeric value: 117 for MY_GROUP_LANDING, 119 for accept, 120 for reject, and likewise for the others. Otherwise a branch silently stops matching. This matters most here, because the fallback branch casts anything unmatched as landing data. The constants should be compile-time finals so they can be compared directly. I'll also check that no two constants share a value. A test should pin the value of each constant. It should also check that a response with the accept or reject code still reaches the session branch, and that the landing code still reaches the landing branch. The comments that name the raw numbers can stay as they are for now, but they may drift from the constants over time.